Log calls in the state machine base class and its related processors and containers pass bare integers as the severity level: 1, 2, 4, 5 and 6. Nothing at the call site says what 2 or 5 means. A reader has to look up the level table to tell a procedure trace from an error, and a wrong digit is easy to write and hard to spot in review. Every write and isEnabled call should name its severity so that the intent shows at a glance. Logging behaviour and output must not change.

Right now every logger.write and logger.isEnabled call in StateMachine hardcodes its level. The empty default implementations and the other "BEGIN" traces use 2. The event-handling entry guards with isEnabled(4) and writes the "BEGIN (eventName, eventProps)" message at 4. The invalid-event message is also written at 4. The sibling classes follow the same pattern: GSMQueueProcessor uses 2, 4 and 5, SvcComponentMonitor uses 1, 2, 4 and 5, and SvcComponentContainer also uses 6 for the "no event subscriptions" case. A reader can't see the meaning from the number, and a guard can drift out of sync with its write without anyone noticing.

Logger already exposes named levels: STATEMENT, PROCEDURE, EXCEPTION, ERROR and UNEXPECTED. I plan to replace each literal with the matching constant: 1 with STATEMENT, 2 with PROCEDURE, 4 with EXCEPTION, 5 with ERROR and 6 with UNEXPECTED. I still need to check that each constant really equals the digit it replaces. If the values differ, the threshold in isEnabled would change and so would what gets logged. I could instead add local constants to StateMachine or to each class, but that would duplicate the mapping in several places, and it could drift away from the Logger definitions. Referring to Logger directly keeps one source of truth.

The change must stay purely mechanical. Each guard has to keep the same level as the write it protects. The EXCEPTION guard around the eventProps.toString() message exists so that the message is only built when that level is on, and that cost saving has to survive the edit. Behaviour elsewhere stays the same. The invalid-event path still only logs and throws nothing. The default event validator still returns MEMORY_STATE_UNCHANGED. GSMQueueProcessor needs an import of oracle.apps.fnd.cp.gsc.Logger, and I need to check the other files for the same import. The grep for remaining numeric levels should cover other subclasses and processors too.

There is little to test beyond what already exists. The useful check is on the constants themselves: Logger.STATEMENT, PROCEDURE, EXCEPTION, ERROR and UNEXPECTED should equal 1, 2, 4, 5 and 6. With that pinned down, the existing tests of state transitions and queue processing should pass unchanged. A compile across the changed files will catch any missing imports.